The back handler in ButtonWidgets.show keeps its own private copy of the back-press logic. It finds the activity, registers a callback with its dispatcher, and removes it when the composable leaves. The project already has a shared back-handler entry point that other screens use, so this second copy can drift from it in how it treats the enabled flag, callback updates or cleanup. The wanted outcome is that show behaves exactly like the shared back handler, with one implementation to maintain. Its signature and meaning for callers stay the same.

Today show opens a replace group and looks for a remembered BackCallback. If there is none, it builds one for the ComponentActivity it finds by unwrapping the host view's context through ContextWrapper layers. On every composition it refreshes onBack and sets enabled to `(defaults & 1) != 0 || enabled`, so a set default bit forces the callback on. BackCallback adds itself to the dispatcher in onRemembered, but only if an activity was found; with no host view or no ComponentActivity it never registers. It removes itself in onForgotten and onAbandoned. None of this is specific to buttons: it is a general back handler duplicated inside a widgets file.

Rather than tidy this copy, I'll make show forward its arguments unchanged to the existing handler, `b8.b_2.a(changed, defaults, composer, onBack, enabled)`. That name is unclear, but the call passes the same five values in the same order. Keeping show as a thin forwarder means existing callers need no edits. Once it forwards, activityOf and BackCallback have no users and can go, along with the Context, ContextWrapper, ComponentActivity, OnBackPressedCallback and RememberObserver imports. I still need to check in the shared handler that it reads the default bit in `defaults` the same way. I also need to check that it updates the callback to the latest onBack on recomposition rather than keeping the first one, and that it copes with a missing activity without failing.

A test should pin down the following. A composed show with enabled true runs onBack on a back press. With enabled false and the default bit clear, the activity's own back behaviour runs. With the default bit set, the callback is on whatever enabled says. After recomposing with a new lambda, the new one is called. Once show leaves the composition, back presses no longer reach it.